In RefreshHead, the pull-to-refresh header's layout params are built from the bare numbers -1 and -2, and only a comment explains what they mean. Replace them with the named layout constants so the header's sizing can be read directly. Appearance and behaviour must not change.

Right now the MaterialHeader gets `new PtrFrameLayout.LayoutParams(-1, -2)`. A comment explains that these are MATCH_PARENT and WRAP_CONTENT, meaning full width and the height of its content. The code is correct. The trouble is that anyone reading it has to trust the comment, and the comment can drift away from the numbers. The same cleanup is going on in other files with bare -2, 1, 8 and 0/1 toast durations, so this is one of a group.

I'll use `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those values come down from ViewGroup.LayoutParams. Going through the class already being constructed needs no new import, and it reads naturally next to the constructor. `ViewGroup.LayoutParams` would also work but needs an import. The comment gets shortened to just the intent, since the constants now carry the meaning. The values stay -1 and -2, so behaviour is identical, and nothing new needs a test. At most, check that the header still lays out full width with its padding.